The meal input screens, including MealInputTransition3, are full of throwaway local variables that are assigned once and read once on the next line. Examples are the window handle, the layout inflater, the notification manager, the formatted weight string, the alarm delay read from preferences and the next-meal text read back from the popup. This makes the alarm, popup and toast code longer and harder to scan than it needs to be, and leaves imports that exist only for those temporaries. I want these screens tidied so the same logic reads more directly, with exactly the same behaviour.

MealInputTransition3 follows one pattern throughout. It stores a value in a local and then uses that local once. Examples include `Window window = getWindow()` before setting the soft input mode, and `String weightString` before `setText`. The custom-alarm branch reads `alarmTime` from `CUSTOMALARM` only to pass it to `getFutureDateString`. The popup reads `alarmTimeInSec` and then builds `futureDateTime`. The save listener reads the popup's text into `nextAlarmTime_String`. Other cases are `alarmTime` in `getFutureDateString`'s return, the `NotificationManagerCompat` local in `cancelAlarm`, the `LayoutInflater` local in the toast code, and `sec` in `getHours` and `getMinutes`. None of these locals is read twice, so each one only adds a name to track.

My plan is to fold each one into the expression that uses it. That way the same calls run in the same order. I want to be careful about ordering in the save listener. The overview string is taken from `nextMealTime_TextView_Popup2.getText()` after one of the branches has called `setText`. Putting the read directly inside `saveStringAlarmFormattedValueToPref` still happens after that, so the overview string still matches what the popup shows. I keep the `(String)` cast exactly as it is, because changing how the text is read is a separate matter. In the `progressInSec == 0` branch, `triggerAlarmInSeconds` stays a real variable, because it is also passed to `saveInt1TimeAlarmValueToPref`. Only the intermediate date string goes away. The default branch's `int alarmTime = 9000` is a different case and I leave it alone.

Once the `Window` and `LayoutInflater` locals are gone, their imports probably become unused. I'll drop `android.view.Window` and `android.view.LayoutInflater` and let the compiler confirm that nothing else in the class needs them. `WindowManager` is still used for `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so it stays. The explanatory comments stay beside the statements they describe. I'll reword one comment that names the removed `nextAlarmTime_String`, so it now just talks about saving the shown time.

I considered going further, for example caching the `CUSTOMALARM` value once, or merging `getHours` and `getMinutes`. I decided against it. Each call site reads the preference exactly once now and will still read it once after the change, so there is no repeated work to remove. Restructuring those helpers would also change shape rather than just tidy. The sibling activities MealInput5MR2, MealInputTransition2 and MealInputNursing have the same temporaries and get the same treatment. That includes replacing MealInputTransition2's `toastString` with direct literals and building its hours message inline. The other screens affected by this change still need a look for the same leftovers.

Some edge cases must not shift. In `getHours` and `getMinutes`, integer division has to stay exactly as written: `(x/60)/60` and `(x/60) % 60`. With 9000 seconds they should still give "2" and "30". The weight field still shows an empty string for 0, and `"%.2f"` otherwise, so 80.5 still displays as "80.50". `cancelAlarm` must still cancel notification id 1 after cancelling the pending intent.

Since the change is purely structural, tests should confirm that nothing moved. `getHours` and `getMinutes` should return "2" and "30" for a stored `CUSTOMALARM` of 9000. The overview next-meal preference should equal the popup's text after save, whether the seek bar was left at zero or moved. The weight field should format as described. After `cancelAlarm`, notification 1 should be gone. A clean build with no unused-import warnings on these files is the other thing to check.